Reloading the configuration is racy. If two reloads run at the same time, or a reload overlaps with a reader, the properties and the deployed version can come from different reloads, or a stale version can be seen. Reloads need to apply as one consistent step.

Right now `reload` calls `loadProperties` and then `loadDeployedVersion` with no coordination. The class already has a `monitor` object, but reload never takes it. Two concurrent reloads can interleave, so one reload's overriding properties can end up next to the other reload's deployment version. Also, `deploymentVersion` is a plain field, so a thread that reads it without the lock has no guarantee of seeing the latest assignment.

I'll wrap both calls inside `synchronized (this.monitor)` so each reload is atomic relative to other reloads. I'll also mark `deploymentVersion` volatile so unsynchronized readers see the newest reference. This reuses the existing monitor rather than synchronizing the whole method on `this`, which keeps it consistent with any other code that probably already locks on `monitor`. Whether readers of `properties` also need the lock still needs a look.

A companion change makes the system repository field volatile as well. Concurrency like this is hard to pin down in a unit test, so existing reload tests should simply keep passing.